The palm camera screen does not build against the project's real libraries. It refers to reactive streams, the event bus and its own base fragment through short, unclear names and single-letter methods, while other screens are being moved to the named RxJava 2, EventBus and fragment navigation APIs. The screen should compile and behave as before. A scan should hand its result to the next screen. A scan failure should show the tip dialog and not crash. Back and close should return to the main screen. Event subscriptions should be registered and released in step with the fragment's lifecycle.

Right now the fragment holds its scan in a `scanSubscription` typed `jp0`. It builds the stream with `wo0.o`, and it sets schedulers with `.O(ls0.b())` and `.H(gp0.a())`. It hooks errors with `.t(wp0<Throwable>{...})` and subscribes with `.K(wp0<PalmResultBean>{...})`. It registers with `ky1.c().o(this)`, unregisters with `ky1.c().q(this)`, navigates with `t(...)` and `r(...)`, and overrides `onSupportResume`, `onEnterAnimationEnd()` and `initViews()`. The permission request in the gallery click handler ends in `.K(wp0<Boolean>...)` as well. These names are unclear. The other screens in this move, such as the main activity and detect fragment, now import `io.reactivex` and `org.greenrobot.eventbus` directly, so this screen has to speak the same vocabulary or it won't build alongside them.

Most of the mapping follows from how the calls are used. The emitter's `a(Throwable)` is the error signal, so it becomes `onError`. The disposable check `d()` and `e()` become `isDisposed()` and `dispose()`. The scheduler pair matches the one already used in the detect fragment, `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The `.t` hook with a Throwable consumer is `doOnError`. The event bus pair is `EventBus.getDefault().register` in setup and `unregister` in `onDestroy`. Navigation becomes `start(ResultMapper.map(sb))` for the result and `popTo(MainFragment::class.java, false)` for back and close.

The lifecycle overrides are where I need to be careful. I plan to move to `onFragmentVisible()`, `onEnterAnimationEnd(savedInstanceState: Bundle?)` and `initView(savedInstanceState: Bundle?)`, and that means a `Bundle` import. All of this depends on what `BaseFragment` actually declares, so I still need to check that these signatures exist there. I also need to confirm that `onFragmentVisible` fires at the same moments the old resume hook did, because `pendingResume` depends on that timing to restart the preview only after `onFrame` has reported a frame.

One behaviour I don't want to get wrong is the error path. A single-consumer `subscribe` in RxJava 2 has no error handler, so an `onError` would probably surface as an undeliverable error and could crash the app, even though `doOnError` has already shown the tip dialog. So I'll pass an empty `Consumer<Throwable>` as the second argument to `subscribe`. The dialog stays the only visible reaction, and the error stops there. The `"scan error"` branch still emits an error result through `onNext`, so that case keeps going to the result screen. The second `observeOn(mainThread)` after `doOnError` is redundant but harmless, and I'll leave it as it is.

Other edge cases stay as they are. The success handler still pauses the preview only when the view exists and a camera is open. The delayed start in setup still looks the view up through `view?` because the fragment may be gone by then. The teardown still disposes only when the scan isn't already disposed, and then nulls the field. Because `Disposable.isDisposed()` keeps that meaning, the guard works the same way.

To verify, I want the module to compile with no remaining references to the unclear names. A successful scan should pause the preview and start the result screen. A failing scan should show the tip dialog with no crash. Destroying the view during a scan should dispose it, with no callback touching the view afterwards. Back and close should both return to `MainFragment`. EventBus register and unregister should stay balanced across repeated opens. The storage permission flow should still open the gallery when permission is granted.